SurveyStaticScreenFragment opens its own Realm instance when it has none, or when the one it holds is closed, but never closes it. Each time the screen is destroyed that instance leaks. The fragment should release any Realm it opened itself when it is destroyed. It must not close a Realm that other code handed to it.

In the setup code, the fragment calls Realm.getInstance(realmConfiguration) only when realm is null or already closed. Otherwise it keeps an instance that is probably handed in from outside. onDestroy currently just calls super, so a Realm the fragment opened stays open after the fragment goes away. Because Realm counts references per thread, this keeps the instance alive and can pile up across repeated screen visits.

I can't just close realm in onDestroy, because a shared instance from the host would then be closed under its owner. So I'll add a boolean ownsRealm, set it only where the fragment opens the instance itself, and close only when that flag is set and the realm is not already closed. After closing I'll null realm and reset the flag so a later re-init starts clean. A test should check both sides: the fragment's own instance gets closed on destroy, and an injected one stays open.